On the diet home screen, stepping back to an older day while the first loaded day is showing leaves the day index in a broken state until older data arrives. Also, diet data passed in through the launching intent is re-applied every time the screen handles it, for example repeating the food-input incentive request. Backward navigation should stay consistent, and incoming diet data should be handled only once.

In the "previous day" branch I decrement currentIndex first and then check whether it went below 0. At the first loaded day this leaves currentIndex at -1 while loadDietIndex() fetches the older batch. Since the guard above returns whenever currentIndex <= -1, a second tap before the batch arrives is ignored, and the code that prepends the batch has to cope with a negative index. I'd rather check for currentIndex == 0 first and decrement only when an older day is already loaded. Then the index always points at a valid entry. The code that handles the prepended batch probably needs a look so that it moves the index correctly from 0 and not from -1.

Separately, once currentDiet is non-null I act on it, and for a non-empty dine type that means calling getIncentiveTask with "FOOD_INPUT". The "dietData" extra stays on the intent, so it can be handled again later. Removing the extra after the null check makes it a one-time event. A test should cover both fixes: pressing back at index 0 keeps the index at 0 and triggers a load, and the incentive call fires only once for a single intent.